The banner ad fragment no longer builds against the reworked base classes and ad view. The fragment base class, the banner ad view's rate-limit property and its premium flag have all changed shape. Screens such as the text editor now add the banner through `BannerAdFragment.newInstance(screenName, bannerId)` on the class itself. The fragment needs to compile against these APIs so screens keep showing throttled banner ads.

Right now the fragment sets up the view in three ways that no longer fit. It gives `adView.rateLimiter` a `RequestThrottle` with a two-hour window, stored in per-screen shared preferences named `BannerAd-$screenName`. It overrides `createBinding(inflater, container)` from `BaseFragment`. In `onLoadingChanged` it assigns `adView.isPremiumPurchased` directly. The reworked `BaseFragment` probably declares `inflateBinding` as the abstract hook now. The ad view keeps `isPremiumPurchased` as a private field, so the fragment has to go through a `setPremiumPurchased` setter, and the throttle property is now `rateLimit`. `adUnitId` on the view has become a public `var`, so the existing `bannerId?.let { adView.adUnitId = it }` can stay as it is. I keep the argument passed in `onLoadingChanged` as it is, since changing what it reports is a separate question.

Creation already sits in the nested `Factory.newInstance`. Callers like `EditTextActivity` now write `BannerAdFragment.newInstance(...)`. Rather than move the factory logic, I add a one-line delegate on the companion and mark it `@JvmStatic`, so Java callers get a real static method. Other call sites that still use an older name, or that go through `Factory` directly, still need a look. A test should check that the companion method and `Factory.newInstance` produce fragments with the same arguments, and that a missing `bannerId` leaves the view's unit id untouched.